When a downloaded content bundle fails to unpack, for example because the archive is unreadable or a file cannot be written, the app still treats the extracted folder as valid and deletes the downloaded archive. Failed extraction should be reported as a failure, so that partial content is never used and the archive is kept. Streams opened while hashing a file should also close even when reading fails.

Right now unarchiveZip calls ZipHelper.unzip and ignores what happens inside it. unzip creates the destination folder before it reads anything and swallows IOException with a printed stack trace. So the later check, that the folder exists and is a directory, almost always passes. We then delete remoteFilename and return a folder that may be empty or half-filled. I'm having unzip return a boolean, false on IOException and true otherwise, and I'm making unarchiveZip require that result as well as the existing folder check. The folder check alone can't tell success from failure, because unzip always creates the folder first. Bundles whose zip has no folder entries probably fail today, since extractFile never creates the parent directories. So extractFile also needs to make parent folders, and a test should unpack such a bundle and compare config.json with the stub.

In the MD5 helper in this file, FileInputStream is closed only when the read loop finishes. An exception from read leaks the handle. A try-with-resources block fixes that, and the digest and hex output stay exactly as they are. The zip streams get the same treatment.